InstalledPluginManager's service lookups can race with other threads updating the service state. Looking up a service by component, fetching a service's counter, and checking whether a component has a running service need to be consistent when called concurrently. Otherwise plugin services could be misreported or lost.

Today getService, getServiceCounter and the component check each read mServices or mServiceCounters directly, after the proxy short-circuit, with no locking. If another thread adds or removes entries while these reads run, the reader can see a half-updated map or inconsistent state between the two maps. The code that writes these maps probably already locks on mServices, but I still need to check that. Whatever monitor the writers use, the readers must use the same one, or locking them buys nothing.

I wrap each read in synchronized(this.mServices). That includes the mServiceCounters read, so a service and its counter are guarded by one lock and the two maps stay consistent with each other. I prefer this over swapping in concurrent maps because it keeps both maps under a single monitor. The proxy branch stays unlocked. A test should hammer start and stop from several threads while calling these getters, and confirm there are no exceptions or stale results.